The save tasks' result toasts ("Save photo in your Creations" and "Saving Failed") pass a bare 0 as the duration, so a reader has to remember what 0 means. The duration should be spelled out by its platform name so the code reads clearly, with no change to how the toasts behave.

In SaveBitmapTask4's onPostExecute, both toasts call Toast.makeText with a literal 0. That is Toast.LENGTH_SHORT, so the behaviour is fine, but the number hides the intent. The same literal turns up in the sibling save tasks and the flip tasks; one of them even carries a comment explaining that 0 is LENGTH_SHORT. The collage activity also has bare 1s for long toasts, 1s for the no-title window feature on two dialogs and a 2 for the progress dialog theme.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The platform constant is exactly what the number stands for and needs no new code. The value doesn't change, so the toast length, the useSelectedPath assignment, the Patrioalsg1 launch and showAd all stay as they are. The other files get the same treatment. A check only needs to confirm that both branches still show a short toast.